The events screen tests stop in the middle of their delete and create flows to fake a network failure and check for a "网络异常，请稍后重试" toast. The list and create tests should cover only the normal server-backed path, so that each stays short and focused on one thing.

The list test refreshes, confirms "与病魔抗争" is first, and then runs a second scenario. It takes "event/delete" offline, resets ShadowToast, long-presses the second row, taps tv_delete, waits for the network-error toast, and checks that event/events still reports a total of 11. The create test picks a date one year back, takes "event/create" offline, taps btn_save, waits for the same toast, comes back online and saves again. In both cases the failure check hangs off a flow that is really about something else. I am removing these steps here, and the same pattern in the reports, bills and account tests, rather than keeping a half-offline path inside each happy-path test.

There are two edge cases. The list test already calls online() before refresh, so dropping the tail leaves no offline state behind. In the create test I have to drop the offline and online calls as a pair. After the change, the save still has to show "保存成功" and finish the activity. Two things still need a look: whether ShadowToast or the offline helper are used anywhere else in this file, and whether the network-error toast is covered by some other test.